The camera screen has three problems. Tapping the flash toggle only swaps the on and off icons. The torch does not actually turn on or off until a picture is taken. After a capture with the flash off, the preview stays frozen, so the user cannot frame the next shot. In portrait, the screen size is forced as the picture size even on cameras that do not list that size, which can make applying the camera settings fail. The toggle should switch the torch at once, the preview should always resume after a capture, and unsupported picture sizes should not break setup.

Right now the flash on and off cases in the click handler only flip the visibility of the two buttons and set isFlashOn. They never touch the camera. Inside the picture callback, the preview is restarted only in the isFlashOn branch, where the torch mode is set and then startPreview is called. takePicture leaves the preview stopped, so with the flash off nothing restarts it, and the screen freezes after the first shot. In the portrait branch, setPictureSize(w, h) is called with the screen dimensions without checking them.

I'll fix each one directly. In each toggle case I fetch the parameters, set FLASH_MODE_TORCH or FLASH_MODE_OFF, and apply them, so the torch follows the button right away. In the callback I keep the torch re-apply inside the isFlashOn branch, because a restarted preview may not keep it. I move startPreview out of that branch so it runs after every capture. For the picture size, I only set it when getSupportedPictureSizes contains a camera.new Size(w, h). Size's equality compares width and height, so contains works. If the size is not listed, the camera's default picture size is used, which beats a failed setParameters.

The test should check that the parameters report FLASH_MODE_TORCH right after the on click and FLASH_MODE_OFF right after the off click, before any capture. It should also check that the camera is previewing after a capture with the flash off, not only with it on. The existing torch-after-capture assertion should still hold.